The fund list adapters use misleading local and parameter names. A list of funds is called "transactions", and a LayoutInflater is called "context", which shadows the meaning of the real Context field. The names should match what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In CurrencyFundAdapter the constructor takes a List<CurrencyFund> named "transactions" and passes it to FundListAdapter. That list holds funds, not transactions. In bindView the LayoutInflater local is named "context", while the same statement reads this.context to get the system service. That is confusing, because a reader can mistake the local for the Context. The same pattern shows up in CloseFundAdapter, FundHoldDataAdapter and the FundListAdapter base. FundUtils has similar names such as old_fund and format4. I'll rename everywhere for consistency rather than fix one class alone.

This is a pure rename. The constructor parameter becomes "funds" and the inflater becomes "inflater". The layout, the super call and the types stay the same. The rename is local, so callers don't change. The constructor signature only changes its parameter name, which Java callers never see. No new test is needed beyond checking that the code compiles and the lists still inflate and bind the same way.